The company-side UI tests only cover publishing a part-time job. Nothing exercises the full-time job publishing form, even though it is a long screen with many pickers and sub-screens: job type with search, work place, monthly pay, requirements, benefits, description and contact. That flow can break silently. I want a test that opens the full-time publish screen, checks the empty-form validation toast, fills every field through the real sub-screens, submits, and confirms the success toast. It should then query the full-time search API for the new posting. The work-place steps it shares with the part-time test should not be copied twice.

The existing part-time test in CompanyJobsTest walks the form by hand. For the address it clicks part_address_ll, takes the next activity, picks the first city and first street, types "中山路1号" into work_address_edit, saves, and goes back to the form. The full-time form has the same place screen, reached from work_address_ll instead. Copying those nine steps would add a second block that has to change whenever the place screen changes. So I'm lifting them into a small static helper that takes the form activity and the row id. The part-time test then calls it with part_address_ll and behaves exactly as before.

The full-time form depends on two lookups. Work types and benefits come from MyData and may not be loaded when the activity opens, so I wait until both lists are non-empty before touching anything. Benefits probably aren't fetched on their own in the test environment, so I trigger SystemGet().getBenifits() first. The spelling follows the existing API. I'll still need to check that this call really fills MyData's benefit list, and whether it runs asynchronously. The waitFor covers the asynchronous case either way.

The test first presses save on the empty form and expects "请填写职位名称". That pins down the very first validation message. Next comes the job type screen. I tap the first item of recycler3, then open search through titlebar_more_image, type "Java", wait for results, pick the first one and save. Confirming with titlebar_right_tv should write both picks into work_type_tv, so I assert it reads "销售代表,Java开发". This depends on the seeded type data: the first entry in recycler3 has to be 销售代表, and the first search hit for "Java" has to be Java开发. That is fragile, but asserting the exact joined text is what actually checks that the multi-select and the search results merge correctly. A looser assertion would hide ordering or separator bugs.

The pay screen gets pick(7, 11) on the monthly row. Gender, education, experience and department all open a single-column picker, so a loop over their row ids with pick(0) keeps that readable. Benefits reuse the list-tap helper. The demand description goes through the same desc_edit/save_tv screen the part-time test uses. Contact and phone are plain text fields. Each sub-screen is entered with next and left with back, so a screen that fails to close fails right where it happens rather than somewhere later.

After submit, I wait for the form to finish and then assert the toast "发布成功，您的职位将于到期后关闭". Then I call api/fulltime/searchWorkData with the keyword and print the result. Unlike the part-time test, I don't assert on the search result. Indexing or review of full-time postings may lag or filter the new job, and I'd rather not make the test flaky before I know how that endpoint behaves. Printing it leaves room to tighten the check later. The test name mentions editing, but for now it stops at publishing.

One edge case is the wait for lists. If the benefit call fails, waitFor will time out, which is the right failure. Another is the type-search recycler: its adapter may be non-null but empty while the request is in flight, so I wait on getItemCount() > 0 before tapping an item. I need the PublishWorkActivity_ and SystemGet imports. Nothing outside this test class changes.